The settings test in MainScreenTest drives each slider by hand. It fetches the "Slider" node next to a label, casts its onValueChange and onValueChangeFinished handlers to Kotlin function types, invokes them and settles after each step. This is noisy and easy to get wrong. Moving a slider in a test should be one readable step.

Today the test loops over "Size" and "Visible part when docked". For each label it uses after(screen, label, "Slider") to find the node, pulls "onValueChange" out of its handlers map, casts it to Function1 and invokes it with 0.8F. It then calls Inspector.settle(), does the same for "onValueChangeFinished" as a Function0, and settles again. The ordering matters, because the config is probably only written once the finish handler runs. Every slider test would need to repeat these unchecked casts and handler names.

I want a slide(label, value) method on the screen helper that does these four steps in the same order, so the test just calls screen.slide("Size", 0.8F) and screen.slide("Visible part when docked", 0.8F). I also need to check that the helper lives wherever the screen type is defined and that it settles after both the change and the finish. The existing assertions stay the same: after ConfigStorage.load(app), both peekBubbleSize and peekBubbleDockPeek should read 0.8F, which shows that the finish handler saved the values.